Several adapters still read the first image out of a model's image list with explicit casts: a PribeNexImage cast on the post or show images, an ImageBean cast on a business dish's image list, and similar casts elsewhere. The model getters should hand back typed lists, so these casts are leftover noise. They make the code harder to read and keep otherwise unused imports alive. The wanted outcome is the same cover and thumbnail URLs, placeholders and null handling everywhere, with the redundant casts and their dead imports gone.

In UserReleaseAdapter, the business-dish branch takes `item.getBusinessdish().getImageList().get(0)` and casts it to ImageBean before calling getImageUrl. The non-Article branch of the cover logic casts `ms.getImages().get(0)` to PribeNexImage before calling getUrl. These casts only make sense if the lists are raw or Object-typed. The other adapters do the same thing: UserLikesListAdapter, NotificationAdapter, PribeNexSliderAdapter, CollectionGuidesAdapter, UgcRecommendedAdAdapter and UserCollectionPribeNexAdapter. WapStoreAct has the same pattern with String and CommentsInfo.CommentText. I plan to make the getters generic. That is probably getImages returning a list of PribeNexImage, getImageList returning a list of ImageBean, and likewise getImgsUrl and getTexts. Once that is done, every call site can drop the cast. The getter signatures live in model files I still need to check and update together with this work.

I could keep the casts and only tidy up the imports. But with typed getters the casts are redundant, and the PribeNexImage import in this file exists only to serve the cast, so removing both is the cleaner result. ImageBean is still used as the declared type of the local variable, so its import stays.

Behaviour has to stay exactly the same. The cover expression still returns "" for a null list, for an empty list (size <= 0), and for a null first element. After that it goes through buildUrlWithSize with 480 and 3. The dish branch still sizes its URL at 300 and 3. A useful test is to feed a post with null images, with an empty list, with a null first entry, and with a real image, and check the URL that results in each case. It is also worth checking that the whole project compiles once the getters are typed, because any caller that stores something other than the element type will now fail to build.